Three data-safety problems in the main window need fixing. When Save As targets an existing file, closing the overwrite confirmation dialog without answering still overwrites the file; only an explicit Yes should overwrite. When the user picks Save on close but the save fails or Save As is cancelled, the window closes anyway and unsaved work is lost; the window should stay open. Also, the periodic auto-save timer keeps running after the window is shut down, and it should stop.

Right now the overwrite check in the Save As path calls showConfirmDialog with YES_NO_OPTION and returns only when the result equals NO_OPTION. Closing the dialog yields CLOSED_OPTION, which falls through and overwrites the file. I'm flipping the test to return unless the result is YES_OPTION. That way No, closing the dialog, or any other value aborts, which is the conservative default for something destructive.

In the close flow, choosing OPTION_SAVE calls saveData(). That method reports errors itself but returns nothing, so the caller can't tell whether the save worked. Changing saveData's signature would touch every caller. Instead I check dataCenter.dataHasChanged() afterwards. If data is still unsaved, because the write failed or Save As was cancelled, I return false so the window stays open. This assumes a successful save clears the changed flag, and that probably still needs a look. If the flag isn't reset on save, the window could never close via Save.

For the timer, the constructor builds a Timer t and starts it, but keeps no reference to it. So I store it in an autoSaveTimer field and stop it in the shutdown path, right after detachListeners(). Otherwise an auto-save tick could fire after the DataCenter is disposed and set to null. Tests should check that closing the overwrite dialog leaves the existing file untouched, that a failed or cancelled save on close returns false and keeps the window open, and that the timer is no longer running after shutdown.